The request-parameter code in TrainingApi is hard to read and easy to get wrong. In getComments and getMomentMessages the variable called articlesource actually holds the "commentsource" parameter and the reverse, and several methods (login, checkLoginStatus, reportComment, getOpinion, the comment-posting method) use meaningless names like nameValuePair1…nameValuePair9, ccount or articleID1. Anyone checking what a request sends has to read every string literal. I want each parameter variable to say which parameter it carries. The requests themselves must stay exactly the same: same keys, same values, same order.

Each of these methods builds a List<NameValuePair> by creating a BasicNameValuePair per request parameter and adding them one by one before handing the list to a NetRequest.Builder. The behaviour is fine. The trouble is the local names. In getComments and getMomentMessages the pair for "commentsource" is stored in a variable called articlesource, and the pair for "articlesource" in one called commentsource. Both are added in declaration order, so commentsource goes out first and articlesource second. The result is correct only because the names are crossed and then added in the matching crossed order. That is a trap for the next person who edits it.

The login method and checkLoginStatus number their pairs nameValuePair through nameValuePair9 or nameValuePair7. reportComment does the same up to nameValuePair4. getOpinion has lastID, ccount and consultantIds, and the comment-posting method has articleID1, commentID1, comment1 and title1. In that last method commentID1 actually carries "parentid", so the name points at the wrong concept.

I plan to rename each local after the parameter key it carries, with a Pair suffix, matching the articleIDPair and pagesizePair style the file already uses: commentSourcePair, usernamePair, deviceidPair, parentIdPair, countPair, and so on. I could fold everything into inline nameValuePairs.add(new BasicNameValuePair(...)) calls or a small helper that takes key/value varargs. That would be shorter, but it changes the shape of every method and makes the review harder. A plain rename keeps this a zero-behaviour change that is easy to check. I am leaving alone the names that already read clearly, such as type, validCode, commentSource and articleSource in the posting method, to keep the scope tight.

The main thing to guard against is order. In getComments and getMomentMessages I will swap the names to match their contents, and I must keep the add calls emitting commentsource then articlesource, as they do now. Otherwise the query string would change. That matters if the server or any signing is sensitive to order. The same applies to every other method: each add must reference the renamed variable in the same slot it had before. A stray copy-paste could add deviceidPair twice and drop pushidPair. The values stay untouched, including the URLEncoder.encode calls on comment and title, the validCode MD5 built from the existing validCodeValue string, and the consultantId > 0 guard around the consultant_id pair.

All these variables are method locals, so nothing outside this file can reference them. The callers, the NetRequest builders and the callbacks need no change. I will still compile to make sure no leftover reference to an old name, like nameValuePair3, survives in a method I touched.

To pin this down, a test should capture the NameValuePair list each method passes to the request builder and assert the exact key/value sequence. For getComments that is commentsource=2, articlesource=2, articleid, articleuid, pagesize, pagenum. For getMomentMessages it is commentsource=2, articlesource=2, maxcommentid, pagesize. The login list runs from username through latitude, checkLoginStatus from deviceid through encode, and reportComment from productType through reportMessage. For getOpinion, consultant_id should appear only when consultantId is positive. For the comment post, "parentid" should carry the comment ID. Running that test before and after the rename will show the requests are identical.